The profile tests do not check the profile screen the way the running app shows it. Each test builds the form body itself, wires its own callbacks (every button, the notice included, just sends SaveProfile), and then checks view-model fields such as `emailLocked` instead of what the screen displays. So nothing confirms the form the activity shows, that Save is really disabled until the input is valid, or where the verify-email notice leads. I want these tests to work on the form the activity actually shows. They should also cover a password customer whose notice opens e-mail verification from the profile.

Right now `ProfileAndSettingsTest` has a private `form` helper. It creates a fresh `StubComposer` on the activity, makes one `Callback` object that dispatches `SaveProfile`, and passes that object into all three callback slots of `ComposeLambdaImpl` for case 2. A `saveButton` helper then finds the element with kind "button" and label "Save". The first test waits on `primaryChecked`/`secondaryChecked` in the view model and rebuilds the form every time it wants to look at the button. The OTP-customer test checks `viewModel.config.emailLocked` and `limits.unlocked` directly, then calls `dispatch(SaveProfile)` and never presses anything. So the notice slot goes to save, which is wrong, and a mistake in how the app itself wires the profile body would not fail any test.

The root cause is in the navigation host. It only records the profile destination by its route name, so the profile body never reaches the activity's tree, and the test had to stand in for the screen. `NavHost` is being changed to run the `ProfileViewModel` body itself. It gives save to the destination's handler, gives the notice a navigation to `MigrateOtpArgs(MigrateOtpInflow.PROFILE)`, and recomposes whenever the destination's state flow emits. Once that is in place, the honest test is to read `activity.composer.elements` from the `MainActivity` that `launch()` returns. I could keep building the form by hand with better callbacks, but that would still repeat the wiring under test and would drift away from it. A small `shown(activity, label)` lookup is enough.

Recomposition now follows state emissions, so the tree updates after `type(...)` calls and not right away. I want to wait on what is displayed, such as `!shown(activity, "Save").enabled` or `shown(activity, "Save").enabled`, rather than on view-model flags. In one spot I still wait on the view-model flags for the name-valid / email-invalid state and then assert the button is disabled. That is fine, because a disabled button at that moment is what I expect either way. `single` by label only works while "E-mail" and "Save" are unique in the tree. That probably holds, since the host adds only "screen …" text and messages besides the body, but it is worth a check. The notice label must come from `getString(R.string.profile_verify_email_notice)` so it matches whatever the resource says. Its absence for an OTP customer is checked with `any`.

The OTP-customer test should now prove the e-mail lock through the UI. The E-mail field is shown disabled and no notice appears. Saving goes through `activity.composer.press("Save")` after waiting for the button to become enabled. The backend must still keep bo@example.com even after "other@example.com" was typed. For a password customer, which `registerWithPassword` sets up, the notice appears, and pressing it must land on `MigrateOtpArgs(MigrateOtpInflow.PROFILE)`. The callback navigates directly, so checking `top.route` right after the press is probably enough. If it turns out to be asynchronous, I'll wrap it in `await`.

The imports change with this. `Activity`, `Callback`, `ComposeLambdaImpl` and `StubComposer` go away, and `MainActivity`, `MigrateOtpInflow` and `MigrateOtpArgs` come in. The SIM screens test is moving to the activity's composer in the same way, so the two stay consistent.

Taken together, the tests should pin down the following. With a blank name, Save is disabled. With a name but an invalid e-mail, it stays disabled. It becomes enabled once both are valid. Pressing it writes the name and e-mail to the backend and returns to `HomeNavigation`. For an OTP customer, e-mail is locked and there is no notice. For a password customer, the notice opens e-mail verification from the profile flow.